The 5120 by 2880 view size is hardcoded as literal numbers in many places, including the HUD overlays, cameras, screen sprites, world bounds and spawn ranges. Changing the resolution means hunting down every copy, and copies can drift apart. It should be defined once and used everywhere.

Right now HudRenderSystem sizes its full-screen overlays with literal values: blood, dead and win each get setSize(5120f, 2880f). The same pair appears in other places. It is in the camera setToOrtho calls, the intro logo, the pause and map sprites, the ScreenMoveSystem world size, the WorldGenerator walls, and the spawn and position math in GameRandoms, TerrainGenerator and SpawnerSystem. The overlays only line up because every one of those literals happens to match. I want one source: a resolution pair in the Constants class, under a nested Screen holder with resolutionX and resolutionY. Every site then reads from it.

I'm keeping the values float-compatible so the float arithmetic stays the same. That includes the integer casts, the offset factors and the −75 in GameRandoms, with the WORLD_LENGTH_MULTIPLIER products unchanged. The HUD sprites still need to match the hudCamera ortho size, which also moves to the constant. Files that use it need the Constants import, and I should look for any leftover literals. A test should check that the overlay sprites' sizes equal the camera's viewport width and height, and that the multiplier-1 world bounds are still 5120 by 2880.